Several paging tests (feeding records, death review, batch maintenance, reserve and breed pig deaths, pig archives, and probably more) each carry their own copy of a "keep scrolling until the last page is loaded" loop. Each copy idles the main looper, scrolls to the last row, binds it and checks the adapter's load-more status. The copies drift apart, fill every test with Robolectric and adapter-internal imports, and hide what the test is actually checking. I want one shared way to express "the user scrolls to the end of this list", so that each paging test reads as simply scroll, then assert.

Today each paging test in this group does the same thing. It first waits until the adapter has items. Then it polls a block that idles the main looper for one second, calls scrollToPosition on the last index, binds that row through Screens.row, and returns true once the data size passes a threshold (40 here, 25 in some of the others) and getLoadMoreModule().getLoadMoreStatus() equals LoadMoreStatus.End. The size threshold is what the test is really about. The looper idling and the load-more status check are mechanics, copied file by file.

I want to move those mechanics into a single Screens.scrollToEnd(RecyclerView) helper, next to the existing Screens.row and Screens.open. The helper needs to do what the old loop did. It should wait for the first page, then keep idling, scrolling and binding the last row. It should finish only when the list has no more pages. For BaseQuickAdapter that end point is LoadMoreStatus.End, and I should check how other adapters signal it. Once the helper works that way, the size check becomes a plain assertTrue after it instead of a poll condition. If the list ends short, that now fails as an assertion rather than a poll timeout, which also gives a clearer message. The unused imports for shadowOf, Looper, Duration and LoadMoreStatus can be dropped here. ReservePigDeathTest and BreedPigDeathTest still import shadowOf, probably because other tests in those files use it.

Edge cases to watch: an empty first page, where the helper must not scroll to index -1, and a page that arrives while the looper is idling. Afterwards the duplicate-id assertion keeps checking that no page is appended twice, and the size check pins that every page was actually fetched.